When a call record is missing data its detail needs, such as the connect flag, the call-record-issued endpoint still answers with a success response carrying a partly built detail. Callers can't tell a real detail from a broken one. Such requests should instead get a failure response, so clients don't consume incomplete data. A test should cover a record with no connect flag.

In OperationIssuedServiceImpl, the method that builds the issued detail wraps its work in a catch-all. Any exception, such as one from a null is_conn flag or a non-numeric question id, is only printed with printStackTrace. Execution then falls through to BaseRspUtils.createSuccessRsp with whatever issuedBO held at that moment. So a record that can't be built yields a success response with a half-filled object. The fix is to return BaseRspUtils.createErrorRsp(e.getMessage()) from the catch block. I keep the stack trace print. Null-checking each field one by one would only cover the causes I think of. Failing in the catch covers every cause at once, including the bad question id. The normal path still ends in the same success response. One edge case remains: the message may be null for a NullPointerException, so the failure body may carry no text. It still marks the request as failed.

The test inserts into ob_call_record a row with is_conn null, using unique record and uc ids taken from nanoTime. It then calls GET /3571ea912a6ec5ea/callRecordIssued with tenantCode and ucId. It asserts rspCode is "8888", which is probably the code createErrorRsp produces. I should confirm that before relying on it. The test needs a static import of MockMvcRequestBuilders.get.